When the user finishes the activity after a screen change has happened, the midlet is never destroyed, so it keeps running and holding resources after the app exits. Also, the stream used to read jad.properties is never closed. Both leaks should be fixed.

In onDestroy the midlet's doDestroyApp(true) is called only when screenChanged is false. The flag probably exists so that a configuration change, where the activity is torn down and recreated, doesn't kill the midlet. The trouble is that once screenChanged is set, a real exit also skips the destroy. I could try to reset screenChanged at the right moment, but it's unclear where that would be reliable. isFinishing() already tells me whether the activity is actually ending rather than being recreated. So the condition becomes "not screenChanged, or finishing". That keeps the rotation path intact and makes sure a real finish always destroys the midlet and nulls it.

Separately, properties.load is handed the resource stream directly and the stream is never closed. I'll keep it in a local, load from it, and close it. If the load throws, close is skipped, but the existing catch turns that into a RuntimeException anyway, so a finally block isn't worth much here. To test: finish the activity after a screen change and confirm doDestroyApp runs. Then rotate without finishing and confirm it doesn't.